The display-model types are still called MenuItem2, Icon2 and DateFormat2. Files import them under aliases or refer to them by the suffixed names. Give them their plain names, MenuItem, Icon and DateFormat, across the codebase so the model layer reads cleanly and the numbered names stop spreading.

This file imports MenuItem2 aliased to ButtonDisplayModel, MenuItem2.IconDisplayModel, MenuItem2.List as ListMenuItem, DateFormat2 aliased to DateFormat and Icon2 aliased to ImageDisplayModel. The types in app.model are being renamed to drop the "2" suffix. Once that happens these imports no longer resolve, so each has to point at the unsuffixed name. The DateFormat2 alias existed only to give the plain name, so after the rename a direct import of app.model.DateFormat is enough. I keep the other aliases, ButtonDisplayModel, ImageDisplayModel and ListMenuItem, so the body of this file needs no edits.

The same rename has to reach every user: the thread display models, EmptyState, OnboardingCardDisplayModel, the list-item mapper and the delegate test. I still need to check that nothing else in app.model already uses the names MenuItem, Icon or DateFormat, and that no import of android's DateFormat in these files would shadow the model's. No behaviour changes, so the real test is that the project compiles and the existing delegate tests pass under the new names.